The InfoController class still has confusing local names. getAppShortVersion keeps the package's versionName in a variable called versionCode, which reads as the wrong field. getTotalMemory uses placeholder names like str1, str2, arrayOfString and initial_memory. hasPermission stores its check result in a throwaway local. Other helper classes are getting the same naming pass. Please bring this class in line so each name says what it holds and readers stop mixing up version code with version name. The return values and failure fallbacks must not change.

Right now getAppShortVersion reads PackageInfo.versionName but stores it in a local called versionCode. That name points at a different PackageInfo field, so a reader can easily think the method returns the integer code. getTotalMemory opens "/proc/meminfo", reads the first line, splits it on whitespace, parses the second field and multiplies by 1024L. The names don't help: str1 is the path, str2 the first line, arrayOfString the fields, and initial_memory the final total, not any starting value. hasPermission keeps the result of checkCallingOrSelfPermission in an int only to compare it against PERMISSION_GRANTED on the next line.

I'll do a pure rename. versionCode becomes versionName. The meminfo locals become meminfoPath, firstLine, fields and totalMemory. hasPermission returns the comparison directly. I'm leaving the logic alone on purpose. The 1024L multiplier stays, which keeps the product in long as the existing comment says. The empty catch blocks and their fallbacks stay too: an empty string for the version and 0 for memory. Restructuring either method, say with try-with-resources or by parsing as long instead of Integer.valueOf, would change behaviour in a change that is meant to touch names only. If I want those, they belong in a separate change. The surrounding comment about the "MemTotal:" split still holds under the new names.

All renames are local to their methods, so no callers or signatures move, and nothing outside this class needs updating. A test only has to confirm that nothing changed. getAppShortVersion should still return the package versionName, or an empty string on failure. hasPermission should be true exactly when the permission is granted. getTotalMemory should give the MemTotal kB value times 1024, and 0 when the read fails.